Paging state (page number, page size, delays) currently sits in the shared base activity, so every screen inherits counters it may not use and screens can only guess at them. Each screen should own its own paging state, and the staff screen's order query should still fetch only the first short page.

Right now buildOrderQuery in StaffActivity sends a fixed page size of 3 and a pageNo inherited from MyActivity, and its doc comment says so. The other list screens (MyDutyActivity, MessageActivity, MyDutyReportActivity, MyWorkOrderTodayActivity and the rest) are each getting their own pageNo or pageNum field, and most also get first page, page size or finish-delay fields, seeded from shared constants. Once that is done, the base class should probably stop holding these fields, although noMoreData stays there. StaffActivity must not keep depending on an inherited pageNo.

I am giving StaffActivity a single pageNo field, set to the shared first-page index. Nothing else is needed, because this screen has no load-more. The page never advances, so I am not adding page-size or delay fields it would not use. I am also changing the comment to say the query stays on the first page. Any other StaffActivity code that reads base-class paging fields still needs a check. A test should confirm that the built query carries page size 3 and the first-page index.